Local variables holding a DownloadTask are named `thread` in the download confirm handler and in the other download-related listeners and adapter. A task is not a thread, so the name misleads readers. The names should describe what the values actually are.

Right now onClick in DownloadConfirmListener2 fetches the cached DownloadTask for the url from AppConfig.mediaCaches. If none exists, it creates one targeting the download dir plus filename and caches it. If the task isn't already downloading, it starts it with a DownloadListenerAdapter. The local is called `thread`, which suggests a Thread subclass and could mislead someone into calling thread APIs or reasoning about it as one. I'll rename it to `task`, matching the type.

This is purely a rename. The lookup, the null check, the cache put and the isDownloading guard stay exactly as they are. The same `thread` naming appears in DownloadClickListener2, SongListAdapter's getView, PauseClickListener and DeleteConfirmListener, so I'll rename there too for consistency. No behaviour changes, so existing tests should pass unchanged. The only check needed is that it compiles and that no other local named `task` is shadowed in those scopes.